The finance securities price-confirm request packet writes its field values to the dataset differently from the sibling trade packets, such as the bank price-confirm and block-trade confirm packets. Every setter, from entrust amount and price through to valid date, puts its value into the shared row another way. That probably breaks the build against the dataset API the other packets now follow, or at least makes this packet behave differently from them. I want each setter to store its value in the single request row exactly as the sibling packets do, so every confirm packet is built the same way.

Today each setter in FinanceSecuPriceConfirm follows one pattern. It checks that `this.dataset` exists, appends a row only when `getRowCount()` is 0, and then writes the value with `this.dataset.setString(name, value)`. This holds for entrust_amount, entrust_price, inv_promise_no, lump_flag, oppo_seatno, oppo_stkaccount, other_client_id, other_transaccount, prod_code, prod_promise_no, prod_prop, prodta_no, relation_name, relation_tel, secum_account, stock_account, sub_risk_flag, ta_code, trade_account and valid_date. The row handling is fine. Only the final write differs from the rest of the packet family.

The sibling packets are settling on one dataset vocabulary: `addColumn`, `getRowCount`, `appendRow` and `updateString`. FinanceBankPriceConfirm already writes with `updateString` and is moving its column registration to `addColumn`. BlockTradeEntrustConfirmPacket is moving from unclear single-letter calls to those same names. IFSOtcSecuZhuanRangConfirm is switching from a `codec` with `addField`/`putString` to the `dataset` with `addColumn`/`updateString`. Given that, `setString` is the outlier here. It probably no longer matches what the dataset type offers as its cell-write method. I still need to confirm on the dataset class whether `setString` exists at all and, if it does, whether it writes to the current row the way `updateString` does.

I'll change only the write call in each setter to `updateString(name, value)`, keeping the same column name and argument. The null guard and the append-when-empty check stay exactly as they are. I'm not rewriting the setters into a shared helper, even though the twenty near-identical bodies invite one. The sibling packets keep the inline pattern, and matching them line for line makes the family easier to compare and to change together. I'm also leaving the column-registration line above each row check untouched. It still needs a look to make sure it already uses the same column-adding call as the siblings, since I'm not changing it here.

The behaviour to preserve has a few edge cases. If `dataset` is null, every setter does nothing, with no error. The first setter called creates the single row, and every later setter writes into that same row instead of adding a new one. A setter called twice for the same field should leave the last value in place, which is what an update on the current row should do. Whether a null string value is accepted by `updateString` is worth checking on the dataset class, since callers may pass null for optional fields.

Other packets that still call `setString`, or older names like `addField` or `putString`, are presumably being moved in the same sweep. I should search the project for remaining uses so the build does not break on a file I didn't touch. The `TradePacket` base class also needs a look to confirm that `dataset` is the field these subclasses are meant to write to.

A test should build the packet with a fresh dataset and call a handful of setters, including the first and the last in the class. It should then assert that the dataset holds exactly one row and that each named column holds the value passed in. A second case should call one setter twice and check that the later value wins with still one row. A third should confirm that calling setters on a packet whose dataset is null throws nothing.